Checkout screens read their data binding in two ways: through a getBinding() accessor and, elsewhere, through a property. The order summary fragment, the confirmation interpreter and the error dialog callback all call getBinding(). We want every caller to use the binding property consistently, so the accessor pattern can be retired and the code stays easier to read, with no change in behaviour.

Right now the order-frequency lookup in OrderSummaryFragment calls getBinding().layoutOrderFrequency to check whether typeOneTimeOrder or typeAutoDelivery is checked. It then picks entry 0 or 1 of orderFrequencyList, and leaves the value empty if neither matches. ConfirmationViewInterpreter and ErrorDialogButtonsCallback use getBinding()? the same way. The fix is a mechanical move to the binding property at each call site. The null-safety of each site has to stay as it is: the fragment uses a non-null binding, while the interpreter call sites keep their ?. chains. The branch conditions and the empty-string fallback stay exactly the same.

I could keep getBinding() as a thin wrapper. But then callers would still have two ways to do the same thing, which is what we are trying to remove. Other files that call getBinding() probably need the same switch. I still need to check whether the base classes expose binding with the same nullability the call sites expect. A test should pin down that the frequency value stays "" when neither radio is checked or the list lacks the entry. It should also pin down that the confirmation views still receive the data model and the adapters.